The payments tests cover paying for a new order and reopening an existing one. They do not cover adding an item to an existing order at checkout and then paying for it. That path has to update the existing backend order rather than create a new one. It also has to award loyalty points to the order's customer when earn-points is switched on. I want a test where a held order that has a customer is opened, a soda is added, and the order is paid in cash. The test should check the order's items, receipts, paid status and the customer's points.

Today `checkout(number)` does one of two things. With no number, it taps the new-order button and types the soda barcode into the search box, then settles. With a number, it types the order number into the open-order search box and settles. After either, it waits for `orderArray` to be non-empty and taps checkout. The only way to get a soda is to start a new order, so I can't write a test that reopens order 2003 and adds something to it. The scan logic is tied to the null-number branch.

I'll move the barcode typing into its own `scanSoda()` helper. I'll give `checkout` an `addSoda` parameter that defaults to `number == null`, so existing callers behave as before. A few ordering details matter. Both branches now share the `settle()`. After opening an existing order, I have to wait until its items have loaded before scanning. Otherwise the soda may land in the cart and then be wiped when the order's items replace it. So I wait on `orderArray` being non-empty, but skip that wait when `number` is null, because a new order starts empty. After the optional scan, the existing wait stays in place before checkout. I considered a separate helper for "open existing and add". A parameter keeps the single checkout flow and avoids duplicating the payment steps.

The new test puts `customer_ID` 2 on backend order 10003 and turns on the `OnOffIndicatorsForEarnPoints` preference. It calls `checkout("2003", addSoda = true)` and pays cash. Points are probably awarded asynchronously, so it waits until customer 2 has points. It then pins down several things. The item names should be Veggie Burger then Soda. The receipt methods should be Hold then Cash. `fully_Paid` should be true. The points should total exactly 24: 11 for each of the two burgers and 2 for the soda. An exact total should catch points being counted only for the new item, or the whole order being counted twice.